The profile-related activities compare Message.what against bare integer literals such as 9170010, 9120006 and 9120007. That is hard to read and easy to get wrong. These screens should refer to the named message codes defined by the messaging layer, so that each handler's intent is clear and stays in step with the sender.

In QRCodeShowActivity, handleMessage checks msg.what == 9170010. It then reads "key.id" and reloads the avatar only when that id matches Util.getCurrentProfileId(). The literal is the avatar-download event, which FilePushMessage already exposes as MSG_DOWNLOAD_AVATAR_WHAT. I replace the literal with that constant and import FilePushMessage. Using the constant means that if the code's value ever changes, this screen follows it rather than silently stopping matching. I rely on the constant holding the same value as 9170010, and that is worth confirming. The body of the handler stays as it is, including the id comparison and the profile lookup.

The same cleanup belongs in the other screens that listen for profile events. MeEditActivity takes FilePushMessage's download-avatar and upload codes plus NIMProfileUiMessage's set-profile and change-profile codes. MePrivacyActivity and MeRingtoneActivity take the search-profile code, and MeThemeColorActivity takes set-profile and change-profile. Because only names replace literals, no behaviour should change. A check should confirm that each constant equals the literal it replaces, so that routing stays identical.